The server-list fetch and the cached server response sit behind unclear names on the cloud helper class, for example `CryptoOxiHypoList_2.OusThermoInfraSpeical` and `EvbeRen`. That makes cold start, install-show, region selection and the wait-for-servers path hard to follow. Callers should reach this through a clearly named entry point, and behaviour should not change.

In the cold-start path of AppStartHelper, the code calls `CryptoOxiHypoList_2.OusThermoInfraSpeical` with the application context, true and a null callback, next to a comment saying it starts the timer that pulls the cloud-control board type. Nothing in that name tells a reader this is the server-list fetch. The same call also appears in InstallShowHelper and in GeoFulOxiPhotoAD_2's `awaitServerGroups`. HomeActivity reads the cached result through `EvbeRen()`. I want one readable owner for all of this: `ServerListLoader.fetchServers` for the request and `getServerResponse` for the cached response.

I am renaming rather than adding a wrapper next to the old method, so there are not two ways to do the same thing. Every call site has to move together. I still need to check that no other caller of the old names is left. The arguments stay exactly as they are, including the null callback here and the lambda in `awaitServerGroups`. A test should confirm that the cold start still triggers the fetch and that `getServerResponse().serverGroups` returns the same data that `EvbeRen()` returned.